In LogFilter, the two helpers that build the logging request and response wrappers store a new anonymous wrapper in a local variable and then return it. Each also carries a "Convert2Diamond" suppression. This adds noise and IDE warnings. Each helper should simply return its wrapper, with no change in behavior.

Right now createServletResponseWrapper and createServletRequestWrapper each build an anonymous subclass (of HttpServletResponseWrapper and HttpServletRequestWrapper) and assign it to a local, logResponseWrapper or logRequestWrapper. Each helper returns that local a few lines later. The IDE flags the local as redundant. The @SuppressWarnings("Convert2Diamond") on each declaration has nothing to do with it: neither wrapper type is generic, so there is no diamond to apply. I'll return the anonymous instance directly, which also removes the place where the annotation sat. I won't swap the anonymous classes for named inner classes. They capture the response or request and the log stream, and the goal is only to remove the extra local, not to restructure anything.

The anonymous class bodies stay exactly as they are. That includes the @Nullable loggingOutputStream and loggingInputStream fields and the toString overrides, so runtime behavior is identical. No callers change, because the method signatures stay the same. No new test is needed. The existing filter tests should still pass and keep showing that request and response bodies are captured into the log buffers.